The me-config repository still depends on the old base package, on opaque single-letter reactive and HTTP types, and on a header-based call for registering the portal address. Other repositories have moved to the shared core base, readable RxJava Observable and OkHttp ResponseBody types, and one domain-registration call. Bring this repository in line so the module builds consistently and portal requests are routed the same way everywhere.

MeConfigRepository extends a BaseRepository imported from the com.base.common package. Its three role fetches, getStudentMeConfig, getParentMeConfig and getTeacherMeConfig, return b0<f0>, names whose meaning is unclear. When a domain with a non-empty portal URL exists, it registers that URL with RetrofitHelper.setHeader("portal_url", …). The MeConfigService interface is moving to Observable<ResponseBody>, and its caller UiConfigService now subscribes with ApiObserver<ResponseBody>. The repository must match, or it no longer implements the interface. Sibling repositories such as PasswordRepo and UserInfoRepo now register base addresses through RetrofitHelper.putDomain. I use the same call here instead of keeping setHeader, because the portal_url key then resolves in one place for every repository.

The types and the registration call change. The methods still simply forward to api.getStudentList, getParentList and getTeacherList. The guard stays as it is: a null domain or an empty portal URL registers nothing. I still need to check that UserListApi's methods return io.reactivex Observable<okhttp3.ResponseBody>. I also need to check that BaseRepository under app.base.core.repository offers the same getDomain helper. A test should show that a domain with a portal URL ends up registered under portal_url, that a missing or empty one leaves the registration untouched, and that each role method returns the API's Observable unchanged.